The vehicle profile detail screen reads its views through the binding under names like the model year text, model name text, description text, VIN text, collapsing toolbar, vehicle image and delete button. The binding doesn't expose those names, so the screen can't reach its views. It should.

Today ActivityVehicleProfileDetailBinding only holds its views as fields named after their layout ids, such as vehicleProfileDetailYear, vehicleProfileDetailName, vehicleProfileDescription, vehicleProfileVin, vehicleProfileToolbar, imgVehicleProfileDetail and removeVehicleBtn. The screen asks for them by other names, so the lookups fail. I could rename the fields or change every call site in the screen. Renaming the fields would cut them loose from the id naming the rest of the binding follows. I would rather add plain getters, one per name the screen uses, that return the existing field. Each getter gets a short doc comment naming the view id it maps to. The other bindings here do the same thing for their toolbars, such as getLegalTermsToolbar and getVaToolbar.

Each getter must return the exact declared type of its field: TextView for the four text views, Toolbar for the toolbar even though the screen calls it "collapsing", ImageView for the image and MaterialButton for the delete button. The getters only read the fields, so they have no edge cases beyond the field being unset before the constructor runs. A test should inflate the binding and check that each getter returns the same instance as its matching field. In particular, getVinText must return vehicleProfileVin and getDeleteButton must return removeVehicleBtn. The screen's own calls still need a look to confirm each getter name matches what the screen calls.